The user agent that pages receive still carries an identifier derived from the phone: its uid slot holds the same SIM-based id the app's own server is told, so the SIM serial leaks to every site. Pages should instead get an id tied to this installation, with the agent's slash-separated layout unchanged.

setUserAgent builds its device part as three empty slashes followed by getUniqueId(). The comment there says no server learns the SIM serial, IMSI or IMEI, yet getUniqueId probably picks its value from those identifiers; with a SIM that has a serial but no IMSI or IMEI, the agent ends in ";///ICCID_8986001)". So the serial reaches every page server through the uid slot. I could blank the uid too, but pages may rely on a stable per-client value there. I could strip the prefix, but the value would still be the serial. Instead I take the id from InstallationId.getInstallationId(ctx), whose behaviour still needs a look, and prefix it with "UID_" so it cannot be confused with the ICCID-style ids.

The three leading slots stay empty, now built from named empty strings so the sim/imsi/imei/uid order stays readable, and the doc comment and inline comment should describe the new uid. getUniqueId is probably still what the app's own requests use: the preindex request keeps IMSI=ICCID_8986001. The test should check that the agent contains ";///UID_", that it no longer contains "8986001", and that the preindex request still carries the ICCID value.